The reply screen decides how many replies to request, and how to handle picked or captured media, using bare numbers scattered through the fragment. The first-load size of 3, the notification batch of 25, the later page size of 10, and the request codes 234, 256 and 257 are repeated in several places. If one copy changes and another does not, the paging thresholds drift apart, or camera and gallery results stop being recognised. All of these places should use one named value for each meaning. Behaviour must stay exactly as it is today.

Today `checkApiExecute` and the reload path near the skeleton layout both start from 3. They switch to 25 when `isComingFromNotification` is set, `isFirstTwentyFiveRecordsLoaded` is false and `reloadInitating` is false. Otherwise they switch to 10 once `listFeed` holds at least 3 items. The "show more replies" handler checks `listFeed.size() < 25` to decide whether replies come from the comment's recent-comments list rather than the network. It then checks `listFeed.size() <= 3` to decide whether to clear the list and keep only the trailing 13, or all of them when there are fewer than 13. `onActivityResult` matches 234 for gallery picks, and 256 or 257 for camera photo and video. It also uses 257 a second time to choose `MediaSelector.outputVideoUri` and to flag the attachment as video.

The numbers are not independent, and that is the problem. The 3 used as a starting page size is the same 3 used as the "first page already shown" threshold. The 25 in the notification request is the same 25 that gates the local recent-comments path. The request codes have to match whatever `MediaSelector` uses when it launches the pickers. None of this is stated in the code, so a change to one literal would quietly break the others.

I will use three page-size names for the paging values: `PAGE_SIZE_FIRST_TIME`, `PAGE_SIZE_NOTIFICATION` and `PAGE_SIZE_DEFAULT`. I need to confirm they exist for this class with the values 3, 25 and 10, and add them if they are missing. For the request codes, I will use `MediaSelector.GALLERY_REQUEST`, `CAMERA_IMAGES_REQUEST` and `CAMERA_VIDEO_REQUEST`, not new local constants. Local copies would repeat the exact problem, because the codes are only meaningful if they equal what `MediaSelector` passes when it starts the activity. I still need to check that those fields hold 234, 256 and 257, and that `MediaSelector` itself launches with them.

Some cases need care. The `>= 3` threshold is really "at least one first page is loaded", so tying it to the first-page constant is right, not an accident. The `< 25` gate in the show-more handler must use the notification constant, because it guards the same first notification batch. The 13 used for the recent-comments sublist is a separate value, not a page size, so I leave it as a literal rather than fold it into one of these names. The comments that still cite 234, 256 and 257 will be out of date if anyone renumbers. I leave them alone for now, though they probably deserve rewording to name the constants.

The `requestCode == 257` check appears twice inside the camera branch, for the URI choice and for the video flag. Both must switch to the same constant, or a video capture could be read from `outputFileUri`. Outside this fragment, other screens that page replies or handle `MediaSelector` results may hold the same literals and are worth a look, but they are not required for this fragment to stay consistent.

A test should pin down the page size for each case. The first load gives 3. A notification entry before the first 25 are loaded, with no reload running, gives 25. Three or more items already shown gives 10. It should also cover the show-more branch at 24 and 25 items. For results, a gallery result with `RESULT_OK` should go to the clip-data handling. Camera photo and camera video results should go to the camera branch, and only the video result should use `outputVideoUri` and be flagged as video.